The account use cases and their repository ports give their return types with unclear short names such as b_2, q and k. These do not say what kind of stream a method returns. The RxJava Completable, Single, Observable and Maybe types should be named directly, so callers and readers can tell at a glance what each method yields.

Right now UpdatePhoneNumber.updatePhoneNumber declares b_2 as its return type and imports it from d.a. Elsewhere the same alias stands for a completion-only stream. For example, Logout chains doOnComplete on the result of AccountManager.logout, and the phone linkers get one from flatMapCompletable. So b_2 is probably Completable, q is Single, k is Observable and h_2 is Maybe. The fix is to import io.reactivex.Completable and use it in the signature. The formatting logic stays as it is, so a null phone number still stays null and is never formatted.

This has to happen across every file that touches these ports. AccountRepository, AccountManager, CardRepository, TapRegistrationApi, CartSource, AccountService and their callers all need the same change, or the types won't match. The retrofit annotation alias f_2 still needs a look. Behaviour does not change, so the main check is that the project compiles and the existing tests still pass.